The message-preview layout code no longer compiles against the current toolchain. Several call sites use forms the build now rejects: the image-loading helper is called as an extension on a Context, the thumbnail view is read through a Java-style getter call, and a `findViewById` result is used without handling its now-nullable type. The same kind of breakage appears across the app. These previews should compile again and behave exactly as before: the same images loaded into the same views, and the same layout adjustments. No visible change is wanted.

GenerateLayoutMessage builds several previews: a reselectable image, a social card with a logo and background, a calling row, a YouTube thumbnail and a GIF. Today it loads most images through `container.context.loadWithMetaSize(...)`. It reads `thumbnail.getThumbnailView()`, and it resizes `R.id.layout_all` through a bare `view.findViewById<View>(...)`. Nullability annotations on `findViewById` have probably tightened with the SDK or Kotlin upgrade, so that call now returns a nullable `View`. Assigning `layoutParams` on it no longer compiles. The helper also seems to have moved to a plain function that takes the context first, so the extension-style calls stop resolving. The thumbnail accessor is probably now exposed as a Kotlin property, `thumbnailView`, rather than a getter I call by name. I still need to confirm both against their current declarations.

I'll keep every call mechanical. `loadWithMetaSize(container.context, x)` sits where the extension call was, with the same chained `apply(RequestOptions().circleCrop())` for the logo and the same `into` targets. The thumbnail keeps its existing null check, so a preview without a thumbnail view is still added without an image. For `layout_all` I use `!!` rather than a safe call. Before this, the platform type would already have thrown on a missing view, so `!!` keeps that failure. A `?.` would quietly skip the resize and hide a broken layout. The other files get the same treatment: `!!` on `findViewById` where a view must exist, `lowercase` in place of `toLowerCase`, and an explicit `companion object {}`.

Nothing should change at runtime. A test should confirm that the project compiles and that each preview still loads into the same view, with circle-crop on the social logo. It should also check that the YouTube preview without a thumbnail view is still attached, and that the GIF preview's `layout_all` ends up with WRAP_CONTENT on both sides.